Every Robolectric test's setUp repeats the same few lines: start the test server, reset it, and set up and load the user session. The copies can drift apart. Each test should get its server and app state from the one shared setup step instead.

Right now AccountTest's setUp calls server.Server.start(), resets the server, builds a UserSession from RuntimeEnvironment.getApplication(), and calls UserSession.loadPreferences(). Only after that does it build PersonalCenterActivity. MyQuestionsTest, AskTest and PersonalCentreTest carry the same block. The shared Ui class in com.caldenex.expertlib.activitys already has a start() that starts and resets the server and touches the application. It is package-private, though, so these tests can't reach it. That is probably why the steps got copied.

I'll make Ui.start() public and have each setUp assign srv from it by its fully qualified name. Then the RuntimeEnvironment import is dead here, and so is the UserSession import in the files that have one. One thing needs a look: Ui.start() has to do the session setup and loadPreferences too, or the tests lose state they rely on. AccountTest's existing tests should still pass unchanged, since they cover that.